Many static entry points that Unity calls in this proxy class have parameter names that say nothing true about what they receive. Several methods name their argument AccessToken even though it actually holds a JSON payload, a transaction id, an item id, or text to check for profanity. Others use id for a JSON array, strResult for a request, or paramInt for a coin balance. Anyone wiring up the Unity side or reading a failure has to work out what each string really contains. The parameters should be named for their real contents, and behaviour must not change.

Each public static method in UnityProxy takes one String from Unity and either parses it or passes it to an SDK call. The names of those strings are wrong. CheckBlacklist and CreateTransaction build a JSONObject from a parameter called AccessToken. CheckProfanity passes its AccessToken to Profanity.checkProfanity, which is text to check. ContinueTransaction, CancelTransaction, GetTransaction, OpenTransaction and CloseTransaction pass theirs to Debit calls that take a transaction. GetItem passes its AccessToken to Inventory.getItem. GetEntries and DeleteEntries call their argument id and parse it as a JSONArray. GetUser calls its argument strResult and parses it as a JSONObject. The two textdataJP methods already have comments saying the input is a comma-separated string, but their parameters are named AccessToken and jsonString. The balance callback's onSuccess receives paramInt.

The cause is probably copy-and-paste from one template. None of these names affects what the code does, but they mislead badly. A reader sees AccessToken and looks for an auth value, when the method is really handling a transaction id. I want every name to describe its content. I will use jsonstr wherever the string is parsed as JSON and transactionId for the Debit passthroughs. GetItem gets itemId, CheckProfanity gets text, the comma-split textdataJP methods get input to match their existing comments, and the balance value gets coins.

I am keeping this to a rename. The code invites a larger cleanup. The same try/parse/error-callback pattern repeats, and typed arguments or a shared parsing helper would also carry meaning. But that would change how errors are produced and could change what Unity sees. A rename touches no logic, so it is easy to review on its own.

The edge cases are all about keeping behaviour identical. GetEntries still checks length() before the emptiness check, so an empty string still sends kRALNEVAN_GETENTRIES_NG with code 400 and a null argument still throws, exactly as before. CheckBlacklist still reads its four required keys with getString and getInt, so a missing key still ends in the error callback. textdataJPGetEntries still splits on every comma. textdataJPDeleteEntries still reads strAry[0] and strAry[1], so input with no comma still fails as it does now. The balance is still sent as a decimal string. I need to rename every use inside each method body, not just the signature. A missed use would fail to compile, or in a nested scope could silently capture some other variable. I will check each body, including the anonymous callback classes, for any other local with the new name.

Nothing outside these methods should need to change. The Unity side probably calls these methods through JNI by method name and argument type, and Java parameter names are not part of that lookup. It is still worth a quick search in case any reflection or documentation mentions the old names. The existing comments already describe inputs in the new terms, so they stay as they are.

Testing mostly means showing that nothing changed. The class must compile. The same inputs must produce the same UnitySendMessage callbacks as before: an empty string to GetEntries, malformed JSON to GetUser and CheckBlacklist, "grp,[a,b,c]" to textdataJPGetEntries giving group grp and ids a, b and c, and a balance of 150 arriving as "150". If earlier callback outputs were recorded, they should match exactly.